The test doc comments begin with opaque tags like "J19:" that point at a numbering scheme the codebase never explains. This leaves readers guessing. Each comment should stand on its own and say in plain words what the test checks, with the tags removed.

In SettingsTest, the Javadoc on emailSubscriptionTogglesCityOnServer and on logoutRowClosesSettingsAndMainLogsOut both start with "J19:". That prefix ties the tests to an outside list of journeys, which a reader of the file cannot consult. The rest of each sentence already describes the behaviour. So I only drop the tag and capitalise the first word that follows. I considered expanding the tag into a named section, but that would keep the dependency on a list nobody maintains here. Plain descriptions are enough.

The same tags appear in the Login, Registration, Password and Payment tests, so the cleanup goes across all of them. Where a tag carried real meaning I keep it in words. For example, the Facebook comment that says "J5, then J3 with login type 2" becomes a note that login type 2 is in play. Test names and bodies stay as they are, so behaviour does not change and nothing new needs testing. I'll grep for any leftover "J" tags afterwards.